The room-mode picker's adapters (mode select, mode title, mode name) and the game-card binder are built on a base type, e_2, whose name is unclear. They override two methods both called a and guard their arguments with terse Intrinsics calls. The other list code expects MultiType's ItemViewDelegate with its usual create and bind callbacks. These delegates should plug into MultiType-backed lists directly and read plainly. Behaviour must not change: the same layouts, the same icon loading, and the same click handling that reports the tapped row's mode.

Today ModeSelectAdapter extends e_2<RoomModel.RoomMode, ModeSelectViewHolder>. Two overloads named a do the work. One takes a Context and parent and inflates getLayoutId() through ViewExtKt.inflateContextView with trailing default-mask arguments. The other binds the mode's icon through ViewExtKt.loadImage$default, sets the name text, and installs a fresh click listener per bind. That per-bind listener is what keeps a recycled row reporting its own mode. Parameter checks use Intrinsics.m. Sharing the name a for both callbacks and relying on an unclear base type makes the class hard to follow. It also does not fit the MultiType ItemViewDelegate contract the rest of the list code uses.

I'll extend ItemViewDelegate and rename the overloads to onCreateViewHolder and onBindViewHolder, with the same signatures and the same generic parameters. I'll switch the guards to Intrinsics.checkParameterIsNotNull with the same messages ("onItemClick", "holder", "item", "context", "parent"). I'd rather call the non-default helpers directly than carry bitmask-and-null default calls forward. Those depend on how the Kotlin side compiles its defaults.

For inflation that means inflateView(context, getLayoutId(), viewGroup, false), which keeps attach-to-parent false. For the icon it means loadImage with explicit values: 200 by 200, R.drawable.glide_default as placeholder, and true for the last flag. I still need to confirm against loadImage's declaration that these match what the defaulted call produced. Otherwise icon sizing or placeholder behaviour could quietly change. The name text and the per-bind listener stay as they are, so recycled rows still report the right mode.

The same move has to happen in the sibling delegates. ModeTitleAdapter, whose bind intentionally shows nothing from the item string, needs it. So does ModeNameAdapter, with its back, submit and refresh callbacks, and GameCardBinder. GameCardBinder also has its imports for Unit, Function1, Intrinsics and the nullability annotations, and its inline drawable-res annotation, moved to the kotlin, org.jetbrains and androidx names. Its expression checks become checkExpressionValueIsNotNull. Whatever registers these delegates with a MultiType adapter probably needs a look too, to make sure it passes them as ItemViewDelegate.

A test should register ModeSelectAdapter with a MultiType adapter and bind two different modes into the same recycled holder. It should check that the name text updates and that a click calls onItemClick with the second mode, not the first. It should also check that the icon request uses the mode's iconUrl with the expected placeholder, and that onCreateViewHolder inflates the mode-select layout without attaching it to the parent.